The reset action no longer lines up with the rest of the demo. It reads a shared screen field under a name and type that the screen no longer exposes. It also sets the drive status using a status type that differs from the one used by the stop, recording and drive panel code. The app should build, and the reset action should set the same status values the drive panel shows.

Mode 7 of ResetStateAction returns the stored number divided by 100 as a float, so 250 gives 2.5. Mode 6 sets the value state to IDLE from SessionStatus. Modes 8 and 9 set it to null. All four modes first read LocalRenderScreenKt.sharedState as an M1.y_2 and ignore the value. The screen now exposes its one shared client as httpClient, typed as OkHttpClient, so this read no longer matches. The drive status is also moving to one three-value enum, with IDLE, DRIVING and STOPPING, that the stop action, the recording coroutine and the drive panel use. I keep the ignored read and point it at httpClient with the real type, rather than deleting it. Reading the static field probably forces the screen class's client setup to run, and the sibling actions do the same, so removing it here alone would be an unexplained difference.

Mode 6 has to use IDLE from the shared enum. If it used a separate status type, the panel could not compare it with DRIVING or STOPPING. The mode 7 arithmetic and the null reset in modes 8 and 9 stay as they are. A test should pin down three things: mode 6 leaves the state at the shared IDLE, modes 8 and 9 leave null, and mode 7 gives 2.5 for 250. I still need to check that SessionStatus and DriveState have no remaining users.